The image-loading helper `ImageLoader` in `utils.image` is being replaced by `FrescoLoader`, which offers `load` and `display`. Call sites across the app still use the old class, including the process image in `AssistCouponDialog`, and should be moved over. That leaves one consistent entry point for Fresco-backed image views.

In `AssistCouponDialog` the `stampSharing.processImg` string is handed to `ImageLoader.load` along with `binding.ivProcess`. I am retiring that helper in favour of `FrescoLoader`, which exposes a `load` taking a url and a view. So here the fix is a straight swap of the import and the call, with the arguments unchanged. Other call sites use older names, `loadImage` and `displayImage`. Those map to `load` and `display`, so the same sweep covers adapters, delegates, fragments and this dialog. I am not adding a facade or an alias for the old class, because the new name should be the only way in.

One thing still needs a check: does `FrescoLoader.load` treat a null or empty `processImg` the way the old helper did? Some Kotlin callers pass nullable urls. Once every call site is migrated, the build should fail on any leftover `ImageLoader` import. A quick manual check that the process image still appears in the dialog is worth doing.